Reading stored preferences forces callers to write explicit casts on every ShareUtil.getParam call, such as the access token, user id and openid used for the default request headers. This is noisy and error-prone. Callers should get a value of the default's type directly, with behaviour unchanged.

Today getDefaultHeaders casts each ShareUtil.getParam result: String for access_token and openid, and Integer for userid, which is then unboxed to int. The casts exist only because getParam's result is untyped. If getParam returns the default's type, the casts become redundant. I need to confirm that ShareUtil's signature supports this, and update any other callers, such as isUpdateStockList, the same way.

Behaviour should stay identical. A stored userid that isn't an Integer still fails, because the compiler inserts the cast at the assignment. That is why the comment now says "reading it throws" rather than blaming an explicit cast. A missing userid is still sent as "0". A test should pin down the three header values, both with preferences set and with none set.